The CI check activity has fallen out of step with code it depends on. Shared helpers and fields it uses were renamed or moved: the ID-number helper methods, the activity's context field, the SDK callback field and the holder of request codes. It still calls them by their old names, so it probably no longer compiles and blocks the build of every other screen. It needs to build again against the current names. Identity verification, the telecom spinner, the agreement screen launch and SDK setup should all work as before.

Right now the activity reaches into several pieces of shared code by names that are probably gone. In the verification response handler it builds birthValue with IdNumberUtils.formatBirthDate and, when birthDateEdit holds exactly 6 characters, sets tmpToken to that text prefixed with IdNumberUtils.getCenturyPrefix. The telecom spinner gets its Resources from mContext. The agreement screen is started with ResultCodes.REQUEST_CODE.AGREEMENT_TM_INIT. The CardSyncHelper is built with sdkCallback. The sibling activities have already moved. PayCICheckApp2AppActivity now imports ServiceCodes and uses ServiceCodes.EACTIVITY_RESULT. PayPasscardSelectActivity now builds its intents from appContext instead of mContext. So this file is what is left to update.

The fix is to point each use at its current name and change nothing else. That means appContext for the resources call, ServiceCodes.REQUEST_CODE for the request code, and sdkListener for the SDK helper. On the IdNumberUtils side, the helpers this file can call are now getGenderText and getCentuVyId. getCentuVyId reads oddly, but it is the name the helper uses, so I call it as it is and don't rename it from here. I don't add shims that keep the old names alive in the helpers. Two names for one thing would let the rest of the code drift further. I also need to check that ServiceCodes is imported in this file, as it is in the App2App activity.

The birthValue change is the one I'm least sure about. A value named for a birth date now comes from a method named for gender text. Before I settle on it I need to read IdNumberUtils and confirm that getGenderText returns what birthValue fed into downstream before. The name alone doesn't prove it. The 6-character check on birthDateEdit stays as it is, and so does the way the token is put together.

For testing, I'd pin down a few things. The activity should compile. In the verification handler, a 6-character birth date should get the century prefix added in front, and any other length should leave tmpToken at its default. The telecom spinner should still fill from R.array.telcom_list. The agreement screen should launch with the same request code value that its onActivityResult handler expects. It's also worth checking that the sdkListener callbacks are the ones that fire after setup.